The Robolectric UI tests call two helper classes side by side. One drives the app: `App.follow`, `App.waitUntil`, `App.screen`. The other handles screen interactions: `tap`, `tab`, `text`, `find`, `loggedIn`. Every test has to import both, and which helper owns an operation is arbitrary. Several tests also repeat a log-in, start, wait-for-nickname sequence by hand. The wanted outcome is one helper that covers everything a user does and sees, so the tests read as plain user stories. Each test's assertions must stay exactly as they are.

This test reaches the positions tab through `Taps.tab("tab_position")`, taps an activity title with `Taps.tap`, and reads view texts through `Taps.text`. Everything else it uses comes from `App`: `App.follow`, `App.waitUntil`, `App.screen`, `App.settle`. It logs in with `Taps.loggedIn`. The split has no real logic. Both classes serve the same goal of driving screens the way a user would, so each test file ends up importing and mixing two vocabularies.

My plan is to fold the finger-level helpers into `App`, update its class comment to say it also covers taps, lists and pagers, and have every test call one class. An alternative is a thin `Taps` that just delegates to `App`. That would leave two names for one thing, so I would rather drop the `Taps` import from every test.

In this file the edit is mechanical. The `project(...)` helper keeps opening the project by tapping its title and waiting until the screen contains "关爱空巢老人". The main test keeps the same assertions: the "25" favour count, the click that raises it to "26", and the second click after which it stays "26". The last test still checks that a logged-out click leaves "25". Here I keep `App.loggedIn` as it is rather than switching to a start-as-user helper, because `project()` opens the tab itself and the test already waits for the nickname "阳光小明".

The other test files that use `Taps` need the same treatment. In some of them, notably the donation-query test, the repeated log-in, start, wait-for-nickname sequence can become a single `startAs` call with the expected nickname, and its `UserLoginInfo` import then goes away. The moved helpers have to behave exactly as before, so the existing assertions are the check. One subtle point is that `App.screen` only collects on-screen texts. If I add a `texts` variant that includes scrolled-off views, `screen` must keep its visibility filter unchanged. Once the remaining callers are migrated, `Taps` can probably be deleted.